Several SQL dialects are rejected or misparsed today. Teradata's short verbs INS, UPD and DEL are not recognised as INSERT, UPDATE and DELETE. SQL Server compound assignments in UPDATE … SET, such as col += 1, fail. Snowflake, Spark SQL, Databricks and Hive cannot use a bare VALUES (…) list as a table in FROM. Snowflake's INSERT OVERWRITE INTO t is not accepted. The flashback clause accepts AS without OF. An INSERT OVERWRITE DIRECTORY statement can run past its terminating semicolon. These are everyday forms in those dialects, and they should parse into the usual statement trees.

The statement table maps Teradata's SEL but not INS, UPD or DEL, and parseInsertNode, parseUpdateNode and parseDeleteNode insist on INSERT/REPLACE, UPDATE and DELETE. Adding Teradata rows for INS, UPD and DEL to the statement table is only half the job. Those statements then arrive at these parsers and die on the first token. I am letting each parser take the abbreviation only when the vendor is Teradata. For UPD and DEL I take the token with next() instead of expect(), so it still becomes the statement's verb token. Other vendors keep the strict check, so an identifier called DEL elsewhere is not swallowed.

The SET list parser builds a TResultColumnList by calling parseExpr on each item. It never checks that an item is actually an assignment, so a stray expression slips through silently. SQL Server's col += value fails because parseExpr has no notion of += as an assignment. For SQL Server I first try a compound assignment with a mark/reset backtrack. It needs a name at the cursor, then the column object name, then either one of the eight fused tokens (+=, -=, *=, /=, %=, &=, |=, ^=) or an operator followed by a separate "=". I accept both forms because I am not certain how the tokenizer splits these, and handling both is cheap. If neither form is there, I reset and fall back to parseExpr. The result is an arithmetic_compound_operator_t expression with the column as left operand, so downstream code that reads getLeftOperand still finds the target. After that, every item must have a left operand or be a function call, or I raise "'=' expected". I exempt function calls because some dialects allow method-style updates there. I would rather not break those, although which dialects actually rely on this still needs a look.

In the FROM clause, a bare VALUES (…) currently falls through to the table-name path. I am adding a branch keyed on VALUES followed by "(". It is restricted to Snowflake, Spark SQL, Databricks and Hive, so that other vendors, where VALUES might be a function name or not valid here, keep their behaviour. The rows come from parseValuesRows, and how that reports its bounds and handles an alias afterwards still needs checking.

The flashback branch fires on AS OF, or on FOR SYSTEM_TIME with AS in third position. For the FOR form it never looks at the fourth token, yet it blindly skipped it, so "FOR SYSTEM_TIME AS x" lost the x. Expecting OF there makes the malformed form an error and leaves the AS OF path unchanged in effect.

For INSERT OVERWRITE, two fixes are needed. First, the DIRECTORY branch skips tokens until a query start or FROM, so a statement ending in ";" runs into the next one; stopping at ";" bounds it. Second, the non-directory path only allowed an optional TABLE, so Snowflake's INSERT OVERWRITE INTO t failed. I accept INTO when TABLE is absent. This is not gated by vendor, but INTO there is unambiguous. The other files cover related ground as well: DataFlowAnalyzer unwraps Hive FROM-queries and tracks cursor records in loops, and TDDLGrammar stubs several new statement types. Those are handled separately from this grammar.

Tests should cover a Teradata case for each short verb, including that DEL is rejected under a non-Teradata vendor. For SQL Server they should cover both "c += 1" and "c + = 1", and a SET item without "=" that now errors. They should also include SELECT … FROM VALUES (1,2),(3,4) in Snowflake and Spark, AS OF TIMESTAMP alongside FOR SYSTEM_TIME AS without OF failing, Snowflake INSERT OVERWRITE INTO, and an INSERT OVERWRITE DIRECTORY script followed by a second statement.